Every video screen builds its main-looper message handler from a class named `pcpp_2`, imported from a package that looks like the AndroidX localbroadcastmanager library but isn't. The name says nothing, so the ad-refresh and UI messaging code is hard to follow. It should have a clear name in a package the app owns.

Right now this browser-view screen creates its handler as pcpp_2(this, Looper.getMainLooper(), 14), and the import puts pcpp_2 under androidx.localbroadcastmanager.content. That makes it look like part of an AndroidX library. Going by the nearby comments, it is the app's own Handler, and it drives things like the native-ad refresh on message 6. The name gives no hint of what it does, and the integer argument probably picks which screen's logic runs.

I'll move it to handlers.ScreenMessageHandler and keep the constructor exactly as it is: activity, main looper, and the same number, 14 here. Using a plain Handler with a lambda in each activity would duplicate the dispatch logic, so a simple rename is the smaller step. The same swap is needed in every activity that builds one, each with its own number (8, 10, 11, 12, 13, 16, 18, 20, 21, 23, 26). One screen also uses ccpvvv_2, and I'll rename that to results.StartForResultContract at the same time. Any leftover reference to the old package will stop the build, so a clean compile is the main check. A test should confirm that each screen still receives and handles message 6 as before.